The W-9 form contract has fallen out of step with the rest of the W-9 code and does not build. Its states still use the old names for the step position and the signature date, which the shared step and state declarations probably no longer use. The blank form value is declared under a capitalised name with fields that W9Data does not have, while the Loading and Error states refer to a lower-case name. The contract should build again against the current W9Data and step declarations, and every step should keep the position it reports today.

Every state in W9FormContract overrides currentStep, and each Signature state overrides date. TypeChoice, Loading and Error also report stepCount = 4. Most states build formData by copying the previous state's formData with the fields that step owns: fullName, street, unit, city, state, zip, employerNumber, signature, taxClassification and llcTaxClassification. Those copy calls show what W9Data looks like now. The blank value at the bottom of the file is called W9DataEmpty, but it is built from businessName, individualName, businessType, ssnNumber, ctnNumber, ein, address1, address2 and revisionDate. None of those names appear in the copy calls. Loading and Error already point at w9DataEmpty, so that reference does not resolve either.

The cause is drift between this file and the code around it. The names currentStep and date probably no longer match the members declared on State and on the W9FormStep interfaces, which most likely now say stepIndex and signatureDate. Nearby code has moved in the same way. The wizard scaffold takes a step argument. The business reducer copies LlcTaxClassificationChoice with choice, which matches the field as it is declared here. The previews now build states from test data instead of constructing W9FormStep values directly. This file has to follow suit.

I will make the contract fit the shared declarations rather than go the other way. Renaming the interface members back to the old names would break the reducers, screens and previews that already use the new ones. Keeping both names through aliases would leave two names for one value and gain nothing. So currentStep becomes stepIndex, date becomes signatureDate, and W9DataEmpty becomes w9DataEmpty, the name Loading, Error and the TypeChoice chain already use. I am renaming only, not renumbering. Each state keeps its current value: TypeChoice, Loading and Error stay at 0; the address and suggestions states on each path share a value (2 for Individual, 4 for SingleMember and Business); and the Signature steps stay at 4, 5 and 6. Whether those values fit stepCount is a separate question, and I will not change it here.

The blank value needs the most care. I will rebuild it from the fields W9Data now has: city, street, unit, zip, employerNumber, fullName, state, taxClassification, llcTaxClassification, signature, exemptPayeeCode and fatcaCode. City, street and zip start as empty strings. Everything else starts as null, including fullName and signature. This matters because the TypeChoice comment says the chain starts empty and only fields set by later steps become non-empty, so these starting values are what an unfinished form carries. The exemption codes in the blank value stay null. The Exemptions step itself defaults to empty strings, as its comment says, so an untouched exemptions step stores empty codes rather than null.

Other places probably need a look. Any screen or reducer that still reads currentStep or date from a state, and any code that uses the old capitalised name, should be checked. The signature input in particular probably reads the date to display it. The compiler will find most of these.

Tests should pin down a few things. TypeChoice, Loading and Error all expose formData equal to the new blank value, with city, street and zip empty and the rest null. Each state reports the same stepIndex that it reported as currentStep. A Signature state created without a date gets today's date in signatureDate. On the Individual path, Name clears taxClassification and llcTaxClassification, as its comment promises, so values picked on an earlier Business path do not reach the Individual form data.